When a user answers the last sample feedback question, the app says "Thank You" even when their points could not be saved, for example when their user record no longer exists. The user is thanked for points they never get. Separately, a review answered on an earlier question of a multi-question feedback loses its bonus by the final question, so only the sample's feedback points are paid. Users should see an error instead of thanks when payment fails, and an earlier review should still earn its bonus.

In FeedBack, once the feedback save callback succeeds, it calls addPoints() and then showOkMessage() right away. addPoints does its own asynchronous work and writes the new total to preferences only on success, but the thank-you dialog does not wait for it and ignores its outcome. When the user's row is gone, nothing tells the user anything useful. In one outer branch the code shows an error toast but leaves the progress dialog showing. In another, where the lookup probably finds nothing, there is no else at all, so the screen just sits there.

I plan to move showOkMessage() into addPoints' success path and give it an error toast on failure. That way "Thank You" appears only after the points are actually stored. I prefer this to checking the user up front, because the save itself is the real signal. I will also add an else that toasts and finishes where nothing happens now, and dismiss pg before the existing error toast. For the review bonus, each question restarts the activity with replaced extras. reviewFlag is not among the extras that get forwarded, and onCreate never reads it back, so a review flagged on question one is forgotten by question two. I will pass it through with putBoolean and restore it with getBoolean next to index.

The test should cover both cases. First, a logged-in user claims a sample, the user row is deleted, and the last question is answered. The error toast must appear, and no "Thank You" dialog may be showing. Second, a two-question feedback with the review first and "Use?" second must end with "Thank You" and a total of 1250 from a start of 1000. That is 150 feedback points plus a 100 review bonus.